The car fare card detail screen still has rough edges that make it hard to read and maintain. The WeChat payment support check compares against a bare magic number with only a comment to explain it, instead of the SDK's own published threshold. The network callbacks use single-letter parameter names like `s` and `i`. The WebView settings variable has a misspelled name. These should be cleaned up with no change in behaviour, so that payment gating follows what the WeChat SDK declares and the code reads clearly, in line with similar cleanup in other screens.

At present, `weiXinTwo` decides whether WeChat can take a payment by comparing `api.getWXAppSupportAPI()` with the literal 570425345. A comment above the check says this is the minimum WeChat API level that supports payment. The number is opaque, and if the SDK's notion of the threshold ever moves, this copy will silently drift. The WeChat open SDK already publishes this value as `PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants.Build`. Pointing at that constant makes the intent self-evident, so the comment can go. The share screen is getting the same treatment: its hand-rolled `TIMELINE_SUPPORTED_VERSION` is being replaced by `Build.TIMELINE_SUPPORTED_SDK_INT`, so doing the same here keeps the two WeChat checks consistent.

I could keep a private static final constant with a descriptive name, as the share screen used to do. That still duplicates a value the SDK owns, though, and it is exactly the pattern being removed elsewhere. Importing the SDK's `Build` is the cleaner choice. One thing to watch is the name clash with `android.os.Build`. I need to check that this file does not already import or rely on the Android `Build`. If it does, I should fully qualify one of the two. The comparison stays `>=`, so behaviour only matches if the SDK constant has the same value as the old literal. That is probably true, but I should confirm it against the SDK version in use.

The three OkHttp-style callbacks, for creating the VIP order, requesting the payment payload and loading the VIP detail, currently name their parameters `s` and `i`. I will rename them to `response` and `id` in both `onResponse` and `onError`. I also need to rename every use inside the bodies: the `Log.d` calls and the `new Gson().fromJson(...)` calls. The `Call` and `Exception` parameters keep their names. The error handling, the toasts, and the `loadingCustomDialog.dismiss()` calls stay exactly as they are.

In `addhtml`, the local `wseting` becomes `webSettings`. Every setter call on it stays the same, with the same user agent string, JavaScript disabled, file access on, zoom off, single-column layout, utf-8 encoding, app cache on and the default cache mode. This is a pure rename, and the user agent string in particular must not change, because the server may key on it.

Elsewhere, the web page screen gets `initVoid` renamed to `initWebView`. Its duplicate `setJavaScriptEnabled(true)` block goes away, and the literal 21 is replaced by `VERSION_CODES.LOLLIPOP`. The share screen gets its width variable and its `feiXiang` parameter renamed. None of that touches this file's logic. Because it is the same kind of cleanup, I should still look over the other WeChat call sites for remaining magic support numbers.

There is little to test on the renames beyond compiling. What matters is that the payment gate behaves identically. A test should check that a support API value equal to the SDK threshold allows `PayReq` to be built and sent, and that a value just below it takes the unsupported branch. I should also confirm that the order-create, payment-fetch and detail callbacks still parse their JSON into `VipCreateOrderBean`, `PayPaymentBean` and `VipDetailBean` and branch on `getCode() == 1` as before.